When Android Auto (or another car head unit) starts the app's car music service before the app itself has been opened, playback ignores the user's stored settings. For example, someone who has turned off "pause when headphones are unplugged" still gets paused when audio becomes noisy. The library can also read the wrong folders, because the stored folder choices have not been read yet. A car session should behave exactly as the stored settings say from the very first request, whether or not the app's UI was launched first in that process.

Today SatunesCarMusicService's onCreate sets the static instance, builds the media session and its token, and then goes straight to LibraryViewModel.loadIfNeeded, reloadPlaylists and PlaybackManager.initController. Nothing on that path reads the stored settings. When the app's UI starts first, something else has probably already loaded them into in-memory values such as PlaybackSettings.pauseIfNoisyValue. In a fresh process started by the car, those values still hold their defaults. So the noisy-audio receiver pauses playback even though the stored preference says not to. The library loader probably also scans default folders rather than the user's.

The fix belongs in the service, not in each consumer. SettingsRepository.loadSettings is a suspend function, and the later calls in onCreate expect settings to be ready. So I block on it with BuildersKt.runBlocking before loadIfNeeded, so that the folder list and the playback behaviour are in place before anything uses them. Loading lazily inside the noisy receiver would fix only that one symptom and leave the folder problem in place. runBlocking throws InterruptedException, so I catch it and restore the thread's interrupt flag rather than swallow it. I expect loadSettings to skip work when settingsLoaded is already true, so calling it again when the UI came first should be harmless. That guard is worth a quick check.

For the test in CarPlaybackTest, I first store "pause if noisy" as off by calling SettingsSwitches.editSettings with TogglePauseIfNoisy. Then I reset the in-memory state to what a new process would have: pauseIfNoisyValue back to true, and SettingsRepository's private settingsLoaded flag cleared through reflection. Next I start the service with Robolectric, play "Bravo" from album "One" through the callback's onPlayFromMediaId, broadcast ACTION_AUDIO_BECOMING_NOISY, and idle the main looper. The test asserts that the player is still playing.

Settings persist across tests, so the test has to end by toggling the setting back on. Other tests then find pausing enabled, as they expect. The test therefore pins down the ordering: the stored values must be read before the service starts playback.